The goods item in the PelleRix list no longer compiles. Several of its imports point to package locations that are out of date: ClassifyUtil, ClickBinder, and the image URL helper. It also calls a URL-formatting method on an outdated helper. The item should build against the current shared utilities and keep loading its thumbnail the same way.

PelleRixGoodsItem imports ClassifyUtil from app.classify and ClickBinder from app.ui.click. It also loads the goods thumbnail through ImageUrlUtils2.formatUrl. The rest of the codebase is settling on one set of locations: ClassifyUtil under app.util, ClickBinder under app.util3, and ImageUrlUtils in app.web with toImageUrl as the URL converter. Other list items such as the batch-target, search-result and my-art items are moving to the same names. Keeping this file on the old paths would leave it alone in referring to packages that are going away.

I keep the change to imports and the single call site. I am not adding a local shim or alias for the old names, because that would only keep the duplicate helper alive. What I still need to check is that toImageUrl handles null or relative thumbPic values the same way formatUrl did, since the loader's radius argument is unchanged. A good test builds the module and binds an item with a relative thumbPic, then checks the URL that reaches ImageLoader.loadImage.